When a player taps Google sign-in, the One Tap prompt also lists passwords saved on the device alongside Google accounts. Picking one of those does nothing: no login happens, because only a Google ID token can be handed to the SDK login. The prompt should offer only Google accounts, so that every choice leads to a real login and players are not left at a dead end.

Today the sign-in method signs out of the One Tap client and then builds a BeginSignInRequest. That request turns on both PasswordRequestOptions and GoogleIdTokenRequestOptions, with the server client id set, authorised-account filtering off and auto-select on. In the result handler, the credential's Google ID token and id are read, and KSSDKLogin.Instance().GoogleLogin is called only when the token is non-null. A saved-password credential has no token, so it falls through silently, and the existing comment admits this. The cause is the request asking for passwords in the first place. I could add an else branch that reports an error or retries, but the password was never usable for this login, so the right fix is to stop offering it. I set PasswordRequestOptions to unsupported and leave the ID-token options as they are.

I keep the null check on the token as a guard and reword the comment to say the request no longer offers passwords. The stray credential.getPassword() call is probably harmless to leave, though it should get a look. The hunks don't show what happens when a device has no Google account and nothing can be offered, so the failure listener needs checking there. A test should confirm that the prompt lists only Google accounts and that choosing one reaches GoogleLogin with a non-null token.